The test doc comments for the Companies tab still begin with internal journey codes like "J16:" and "J18:". Those labels mean nothing to someone reading the tests without the planning notes. The comments should describe the behaviour in plain words so they stay readable by themselves.

The KDoc above this test class has two paragraphs. Each opens with a journey tag. "J16:" introduces the listing of Trending, Partners and Startups in the Companies tab, and "J18:" introduces tapping a company to open its page. The prose after each tag already says what is tested and what the mistake case is: a hidden company that withdrew for the list, and an unknown company id for the page. So the tags add nothing a reader can use. I drop them and capitalise the next word so each paragraph still reads as a sentence. I leave the rest of the wording alone.

The same "J16:" prefix sits in the doc of the Robolectric test for grouping Partners and Startups by track, so I strip it there too. Other test files probably carry these codes as well and need a search for "J" followed by digits and a colon. This only touches comments, so no behaviour changes and no test needs adjusting.